The filter chip still reads its colours from the old `AppColors` composition local, calling `alertColor()` as a function. The other Compose screens now take theme colours from `ComposeCmsColor`, and `AppColors` is becoming a plain object of fixed colours. The chip should take its checked alert colour from the CMS theme like the rest of the UI, so the project builds and the theming stays consistent.

Right now `FilterChip` gets `AppColors.current` and calls `alertColor()` twice. It uses the result at 10% alpha for the checked background and at full strength for the checked text colour. The unchecked state uses the hard-coded `#F2F2F4` background and `cms_color_black_20` text, and neither touches the local. Elsewhere, `AppColors` is being turned into a small fixed-colour object in the `theme` package. `InformationCard` already reads `ComposeCmsColor.current` as a property. So this chip's old import and call shape most likely no longer fit.

I'll switch the import to `app.compose.common.ComposeCmsColor` and read `alertColor` as a property rather than a call. That matches how `InformationCard` now uses `ComposeCmsColor.current`. I'm keeping the local name `appColors` so the change stays small. I'm not adding an alert colour to the new fixed object, because the alert colour belongs to the CMS theme and should follow it. The alpha of 0.1f and the unchecked colours stay exactly as they are. A preview or screenshot check should confirm that a checked chip still shows alert-coloured text on its 10% tint and that an unchecked chip looks the same as before. Any remaining users of the old `AppColors` local probably need the same migration.